Projectiles and spot animations that the server starts by packet (227 for a projectile, 145 for a spot animation) never appear in the game view, and they are not dropped on logout. They are queued on lists that the scene drawing and the logout reset probably never look at. They should land on the lists the rest of the client uses, so that they are drawn while in flight and cleared when the player logs out.

Right now this class appends each new spot-animation `RecordCursor` to `client.entityList` and each new projectile to `client.spriteList`. The loop near the bottom that steps graphics and unlinks exhausted ones also walks `client.entityList`. The client already declares `client.spotAnimations`, and probably a `client.projectiles` as well. Those are most likely the lists that `client.drawGame` reads and that logout clears. So the objects go into, and get stepped in, a pair of parallel lists that nothing renders or resets. Renaming the intent is not enough. The two stray lists have to go, and every producer and consumer has to point at the same list.

My plan is to switch the three uses in this file to `client.spotAnimations` and `client.projectiles`, then delete `entityList` and `spriteList` from `client`. The compiler will then flag any other reference I missed. I still need to confirm that `client.projectiles` exists and is initialised, and that `takeCursor` and `removeLastNode` behave the same on the shared list. The test should connect a game, send the chunk-base packet 210, then 227 and 145. It should check that the nodes appear in `client.projectiles` and `client.spotAnimations`, and that the projectile gets drawn over several `drawGame` frames. A spot animation whose delay has not yet passed should wait without being drawn. After logout, both lists should be empty.